Product images in the product list load from a base address written directly into the adapter, and other screens hard-code their own addresses too. The base address should be resolved through the shared API client, so the app reaches its servers from one configurable place.

In onBindViewHolder, the product adapter passes Picasso a fixed host string joined to products.get(position).getImgUrl(). No separator is added, and a null path turns into the text "null". Because the base is hard-coded, changing or redirecting the server means editing this literal and every similar one in other screens. I plan to send only the base string through a URL helper on ApiClient and keep the plain concatenation with the image path. That keeps the current joining rules: no separator, and the null path still gives "null". Resolving the whole URL at once would also be possible, but it could change how paths are joined, so I leave that alone.

The same wrapping has to happen in the offers adapter, in the ImageUrl extra in the offers fragment, and at the APK download calls in Login and Home. The import for ApiClient needs adding here. The helper's exact behaviour still needs checking, but it probably returns the configured form of the base. A test should feed a known path and check that Picasso receives the resolved base followed directly by that path. It should also pin down that a null path still ends in "null".